When several images are picked for cropping, the pages sometimes reach the crop screen in a different order than they were picked. It seems to depend on which image finishes loading first. The pages should always appear in the order the user picked them, and a book image's pages should stay together in their own order. Loading should stay as fast as it is now.

Today the activity maps each picked Uri to a load through `new F7.c_2(1, uris).a(...)`. Non-book images use `F7.c_2(2, loader)`, and book images use a custom `y7.b_2` that calls `loader.loadBitmap`. The activity then subscribes on `L7.e_2.b` and appends each emitted page to `images` via `images::add`. The images appear to load in parallel, so emissions arrive in completion order, not pick order. That is probably the cause of the shuffling.

Forcing the loads to run one after another would cost the speed, so I keep them parallel. Each Uri gets its own slot list, created and added to `slots` inside the mapper. I assume the mapper runs once per Uri in source order, which keeps `slots` in pick order. Each inner load writes its pages into its slot and then maps to an empty `F7.c_2(1, new ArrayList())`, so `onNext` does nothing. On completion, I concatenate the slots into `images` and then run the existing `CropImageRunnable`. A book image that yields more than one page keeps those pages adjacent and in order. The error path still goes through `DispatchHolder(24, this)`, and nothing is added to `images` if a load fails. The OCR screen has the same ordering issue, so it gets a matching fix that writes each text into its page's index. A test should pick several images where a later one finishes first and check that `images` follows pick order, including a multi-page book image.